When I set a location alert from a point in my history and then drag the marker, the alert still saves the original point, not where I dropped it. If the address lookup for the new spot fails, the old address stays on screen. The saved spot and the shown address should match what I see on the map.

The drag-end handler in LocationAlert1View moves the marker and the radius circle, and it recenters the camera. It only updates mNewLatLong when that field is already non-null. That happens when the point was picked on the map. When the marker starts from the chosen current point, mNewLatLong stays null. The save then probably falls back to the original coordinates and ignores the drag. Adding another branch for the null case would just repeat the same assignment, so I'll assign the dragged coordinates every time. Whatever the user dropped is what gets saved.

The reverse-geocode error listener only hides mProgressBar. After a drag, that leaves the previous place's address showing next to new coordinates. I'll clear alert_1_address and then call super.onErrorResponse so the base handling still runs. A test should drag the marker from a history entry, wait for the new address, save, and check that the AddGeoFencing lat/lon equal the dragged position.